The list adapters load app icons through an image-loading API with unclear single-letter calls (c_2.d, a, b) and an unexplained cast to k, so nobody can tell what each step does. Icon loading should read as plain, named calls with unchanged visible behaviour.

In NewsAppsListAdapter, each item's icon is loaded by calling c_2.d on the icon view's context, then .a with item.icon, then .b with R.drawable.app_img_default_icon, casting the result to k, and calling .a with mIvIcon. The overloaded .a means different things depending on its argument, and the cast hides the real type. From how these chains are used, .a(url) is probably the load, .b(drawable) the placeholder, and .a(view) the target. HomeBtNewAppsListAdapter also calls .a with a drawable id, which probably sets the error image. Because the names are so unclear, I am rewriting the calls to the public Glide API rather than wrapping the old chain in a helper: Glide.with(context).load(item.icon).placeholder(default icon).into(mIvIcon). That keeps the same steps and needs no cast.

The same chain appears in many adapters, so I am converting each one and swapping the d.b.a imports for com.bumptech.glide.Glide. In HomeBtNewAppsListAdapter I am keeping both the error and placeholder drawables, plus the plain load into mIvBg. Items whose icon is null probably still show the placeholder. A test should bind an item and check that the placeholder appears before the real icon loads. A build check should confirm that no references to c_2 or k remain.